The shared view-model base class is named BaseViewModel3. The name says nothing about what the class provides, which is holding the analytics manager for its subclasses. Rename it to something descriptive, and update every view model that extends or imports it, so readers understand the hierarchy at a glance.

BaseRefundViewModel extends BaseViewModel3. That class takes an analytics manager (TenderoAnalyticsEvents), exposes it as a protected property and itself extends AndroidViewModel. The "3" suffix is opaque. It reads like a leftover version counter, and it hides the one thing the class adds, which is the analytics dependency. I'm naming it BaseAnalyticsViewModel because that states its role. I'm keeping the constructor signature and parent unchanged, so this is a pure rename with no behaviour change.

I can't rename this file alone. The class declaration itself has to change, and so does every subclass: the refund, substitute picking, review change, combo detail, support, training, live-support and file view models, plus others. Each import of unnamed.BaseViewModel3 has to change too. Some of those subclasses pass AnalyticsEvents rather than TenderoAnalyticsEvents; that call site stays as it is. A repository-wide search for BaseViewModel3 should come back empty afterwards, and that includes references from DI modules, tests or proguard rules, which still need a look. No new tests are needed; a successful compile and the existing view-model tests passing cover it.